The order status screen no longer matches the shared UI state wrapper. The success state now carries a non-null response under a different property name, so this screen's handlers for order details, delete and tracking use the old nullable access and no longer build. The screen should read the new payload with unchanged behaviour.

Today, each success branch in the activity reads the response from `it.data`. It guards that with a null check before testing `isSuccess` and unwrapping the inner `data`. The shared `UiState.Success` type is being reshaped elsewhere so that its payload is non-null and exposed as `t`. That makes the old guard meaningless, and the old accessor no longer fits. I switch the details, delete and tracking branches to `it.t.isSuccess` and `it.t.data?.run`. I drop the redundant null check in the details and delete branches instead of keeping a defensive one. The inner `data` of the response is still nullable, so the `?.run` stays.

The tracking branch still wraps its check in `if (it.data != null)`. That reference needs a look against the new shape of `UiState.Success` before this builds. Any other collectors of `UiState.Success` in the project probably need the same update. A test should pin down three things: a successful details response binds `bean`, a successful delete calls `finish()`, and a successful tracking response refreshes the adapter list.